Several test classes each keep their own private copies of small screen-reading helpers, such as reading a TextView's text by id or laying out a RecyclerView. The copies drift and clutter the tests. They should share one set of helpers so that every test reads screens the same way.

VideoScreens has a static text(VideoInfoActivity, int) that casts findViewById to TextView and returns its text. HomeTabTest, PunchHistoryTest and PunchTabTest each define near-identical text helpers, and some also define layout or adapter helpers. TestSupport already holds the shared test plumbing: the stub server, the logged-in user and waitUntil. That makes it the natural home for these helpers, rather than having one test class borrow another's static method. I am moving text, texts, layout and adapter into TestSupport as public statics that take a plain View root.

In VideoScreens, the waitUntil check for tv_class_num and tv_course_title then calls TestSupport.text(activity, ...). An Activity is not a View, so I need to confirm that the shared text has an overload that accepts an Activity, or else pass the activity's content view. The shared text is documented to skip over lists inside root, because row views reuse ids. I should check that this still finds both title fields here. After that, the local helper and its TextView import can go. The existing video tests should pass unchanged.